The generated view binding classes for our screens, including the one for ActivityBinding, call Butter Knife helpers through unclear names: a listener base class called b_2 and a utility class called c with methods a and b. Nobody can tell at a glance which call looks up a view, which casts it, and which wraps a click. These names probably do not match the Butter Knife library we build against either. All binding classes should use the library's real, readable helpers. Fields and click handling must work exactly as before.

Right now the ActivityBinding_ViewBinding constructor binds statusBarView, topTitle, linTop and swipe with `c.b(source, id, description, Class)`. For the clickable views (topLeft, btScan, btQrcode, linHtml) it first calls `c.a(source, id, description)` to get a plain View. Then it calls a second `c.a(view, id, description, Class)` to get the typed field. Each of those views gets an anonymous `b_2` subclass whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The view is also stored in a numbered field such as view2131231041.

The trouble is that `c.a` is overloaded for two different jobs, and neither `b_2` nor `c` says what it is. The names are unclear. I doubt they resolve against the Butter Knife artifact on our classpath, so these classes are probably fragile to build and hard to maintain. The call shapes match Butter Knife's internal helpers one to one. The four-argument call on `source` is `Utils.findRequiredViewAsType`. The three-argument call on `source` is `Utils.findRequiredView`. The four-argument call on an already-found `view` is `Utils.castView`. The listener base with a `doClick` hook is `DebouncingOnClickListener`.

I could keep small local classes named `b` and `c` that delegate to the library. But that only keeps the confusing names alive and duplicates library code. I could also replace everything with raw `findViewById` and plain `OnClickListener`s. That drops the descriptive error messages that name the field and method when an id is missing, and it drops the debounce that stops double taps. Pointing straight at the library's own helpers keeps behaviour the same and makes each line say what it does.

The overload is where I need care. I have to tell the two `c.a` calls apart by their arguments, not by their name. The lookup takes `source` and no class. The cast takes the `view` just found and a class. Swapping them would either fail to compile or skip the cast. The `doClick` override has to keep matching the abstract method in `DebouncingOnClickListener`. Here it passes `p0` through, while the sibling bindings call a no-argument `onViewClicked()`. I leave each handler's signature as it is. The numbered view fields stay assigned, since unbind probably uses them to detach listeners. The unbind bodies still need a look for any leftover use of the old names.

The same rewrite applies to every `_ViewBinding` class: ActivityWalletHoldList, ActivityWalletBalanceDetailed, ActivityHelp, ActivityMessage and the others. In each, the imports switch from `butterknife.internal.b_2` and `butterknife.internal.c` to `DebouncingOnClickListener` and `Utils`. Afterwards I'll search the project for any remaining import of those two old names. I'll also confirm that the Butter Knife version we depend on has these helpers with the signatures used here.

A test should inflate the ActivityBinding layout and bind it. It should then check that every bound field is non-null and has the expected type. It should click each of topLeft, btScan, btQrcode and linHtml and check that `onViewClicked` gets the clicked view. A layout with one required id missing should fail with a message that names the field. Two rapid clicks should produce only one callback. After unbind, further clicks should not reach the target.